Visibility calls across the app's activities and callbacks pass bare integers to setVisibility, such as 8 and 0. Readers have to remember what each number means, and some places carry comments only to explain them. In the payment gateway callback, the loading views should be hidden in a way that is obvious at a glance. Behaviour must stay exactly the same.

In the gateway's pending-purchase callback, the failure path clears inProgress and hides the loading view with setVisibility(8). The success path clears inProgress and pendingCheck, marks the activity as processing, and hides loading, bottomLayoutBackground, loadingText and checkingRetry, all with 8. That value is View.GONE. The view is hidden and takes no layout space, which is what these spots want. Switching to INVISIBLE would keep the space and change the layout, so I'm not choosing a constant by meaning here. I'm naming the exact value already in use, and behaviour doesn't change.

The file needs an android.view.View import. The same cleanup runs through the other listeners and actions. There, 0 becomes View.VISIBLE, and comments that only explained "8 is View.GONE" can go or be reworded. I should check each remaining literal to be sure it really is 0 or 8 before mapping it, because 4 would be INVISIBLE. There's no new logic to test. At most a quick check that the success and failure paths still collapse the same views, and that the code still compiles once the import is in place.